Every branded channel and history view holder repeats the same null-image handling: it checks channelImage, and when it is null it clears the Glide request and sets a placeholder. I want that logic to live in one place so each holder simply passes the channel's image along. This keeps recycled rows from showing a stale logo, stops the copies drifting apart, and makes new brands cheaper to add.

Right now each holder's bind reads channel.channelImage and calls loadChannelImage only when it is non-null. Otherwise it calls Glide.with(view).clear(view) and sets a brand-specific drawable such as placeholder_channel, global_sports_placeholder_ball or diwan_placeholder_channel. The base classes ChannelViewHolder and ChannelHistoryViewHolder already take placeholders through their constructors, and a comment here says loading goes through the base class for that reason. So the base loadChannelImage is probably the right home for the null case, and it can use the placeholder it already holds. Each subclass then makes one unconditional call, and its Glide import is no longer needed.

This needs loadChannelImage to accept a nullable image. When the image is null it has to clear any pending request and show the constructor placeholder, which means that placeholder must match the drawable each holder used to set. Every other subclass has to change too. Tests should bind a holder that has a logo, rebind it with a null image, and check that the request is cleared and the brand placeholder is shown.